The task that updates an existing read-history record is written against unclear single-letter calls (`f.a(dao)…b().b()`, `dao.f(info)`). Nobody can tell from the code what it queries or writes. It should use the DAO's plainly named query and update operations, keeping today's behaviour, so it reads like the other history-storage code being cleaned up alongside it.

Today the runnable returns early when the update is null, has a contentId of 0, or has an empty type. Otherwise it looks up `HistoryReadInfo` rows by `ContentSelfId` and `Type`, takes only the first match, and writes it back only when `updateInfo` reports a change. All of this goes through `f.a(dao)`, property calls named `a(...)`, a `.b().b()` chain and `dao.f(info)`. What those names mean is unclear. I read them as a query builder with two equality conditions, then build, then list, then an entity update, but I need to confirm `f` really is a plain update before relying on that. I'll express the same logic as `queryBuilder().where(...eq..., ...eq...).build().list()` and `dao.update(info)`, then drop the `org.greenrobot.a.d.f` import. `RecordReadRunnable`, `HistoryReadStore` and `MediaFollowManager` are moving to the named API in the same pass, so this file should match them rather than keep a lone cryptic form.

Behaviour must not shift. Only the first match is touched. A never-read item gets no new record here. The write happens only when `updateInfo` returns true, and exceptions are still caught and printed. A test should check four cases: a matching id and type gets updated, the same id under another type is left alone, an unchanged item is not written, and an absent item produces no row.